The typed request helpers in HttpManager fail for any target class that has no accessible no-argument constructor. Every response is run through a parseResponse step that first instantiates the target class just to check whether the caller wants a String. For types without a public default constructor, such as immutable beans, interfaces or abstract types, the call throws before any parsing happens. A fresh throwaway object is also built for every response. The helpers should return the raw body when String is requested and parse JSON otherwise, whatever the target type's constructors are.

Each typed helper in HttpManager, getWithParamsAs and the five similar variants after it, has its own private parseResponse(String response). That method calls clazz.newInstance() and checks whether the result is an instanceof String. If it is, the raw body is cast to T and returned. Otherwise the body goes to JsonUtils.parseObject(response, clazz). The instance is used only for that type check and then thrown away. The existing comment admits this: clazz needs an accessible no-argument constructor, or newInstance throws from apply before any parsing.

The question "is T String?" can be answered from the Class object itself, without building an instance. I'll replace the instantiation and instanceof with a direct comparison, clazz == String.class. String is final, so the only class whose instances pass instanceof String is String.class itself. An identity check therefore selects exactly the same cases the old code returned raw for. I considered String.class.isAssignableFrom(clazz). It would behave the same, but since String cannot be subclassed the plain equality reads more directly. Every other class, including ones with private or missing constructors, now goes straight to JsonUtils.parseObject. Whether that parser can build such types is up to JsonUtils, which probably still needs a look for the cases callers care about.

There are a few edge cases. A caller passing Object.class or CharSequence.class never got the raw body before: an Object instance is not a String, and CharSequence cannot be instantiated. Both now reach the JSON path, which matches the old behaviour for Object. For CharSequence, the old code threw and the new code parses JSON. Null clazz would have thrown a NullPointerException at newInstance before. Now it falls through to parseObject with null, so that behaviour still needs checking. The throws Exception signature stays, since parseObject may still throw.

The fix touches all six copies of parseResponse. I'll also update their comments: drop the constructor caveat and keep the short cross-reference to getWithParamsAs. Tests should cover four things. First, String.class returns the body unchanged. Second, a bean with a default constructor still parses as before. Third, a target class with only a private or argument-taking constructor no longer fails with an instantiation error. Fourth, each of the six helpers behaves the same way.